Two local variables in the channel scan engine have names that mislead readers. In the range-scan validation, the casted DVB-C parameter array is called `paramsTmp`, which says nothing about what it holds. In `setTSResultCall`, the array passed to listeners is called `siitss`, although it is typed as the general transport stream array, not the SII one. Give both variables names that describe their contents, so the validation and result-dispatch code is easier to read. Behaviour must not change.

The range-scan branch (type 2) checks that there are exactly two parameters and that they are DVB-C parameters. It casts them into a local called `paramsTmp` and accepts them only when the first frequency is strictly below the second. "Tmp" explains nothing. The value is just the same array seen as DVB-C parameters, so `dvbcParams` reads better next to the comparison. In `setTSResultCall`, the local is declared as `SITransportStream[]` but named `siitss`, which echoes the `SIITransportStream[]` parameter `tss`. A reader can mistake one for the other. `transportStreams` fits the declared type and its role as the payload of `ChannelScanNITSuccessEventImpl`.

This is a rename and nothing more. I keep the `<` check, the cast, the null handling in `setTSResultCall`, and the loop over the `listenerVector` snapshot exactly as they are. In the null case the variable still gets an empty `SIITransportStream[0]`, and in the other case it still gets `tss`. Both names are locals, so they don't leak outside their methods. I only need to update every use within the two methods, including both event constructions in `setTSResultCall`, and make sure the new names don't shadow any field. That last point still needs a quick look at the class's fields.

Because behaviour stays the same, no new test is needed. Existing coverage, if there is any, should keep checking three things: equal or descending frequencies are rejected for a range scan, a null `tss` sends listeners an empty array instead of null, and a non-null array reaches them unchanged. A clean compile confirms the rename is complete.